The dynamic-remind action-sheet listener toggles view visibility with raw integers 8 and 0. Readers have to know Android's constant values to follow it. The code should state plainly which views are hidden and which are shown, with behaviour left exactly as it is.

In the action-sheet branch that leaves edit mode, the listener clears the adapter's left check state. It hides the option bar and the left text with setVisibility(8), resets the right text, and reshows the left button with setVisibility(0). A nearby comment has to explain that 0 means visible, which shows how opaque the literals are. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing the literals with those constants changes no behaviour and makes the intent readable. It only needs an import of android.view.View. I'm not using View.INVISIBLE, because it would keep layout space and change how the screen looks.

The same magic-number pattern is in the delete listener's identical edit-mode reset, plus a bare key code 3 and a Toast duration of 1 elsewhere. Those get their named constants too, so the cleanup stays consistent. No test can catch a difference, since the compiled values are the same. At most, a check could pin that the views end up GONE or VISIBLE after the sheet closes edit mode.